Test classes in the Sensia UI test suite each define their own helper for finding a text node inside a dialog. StudyWellnessTest even has two versions, one exact and one with a substring flag. These copies can drift apart. Dialog lookups should work the same way in every test class, with both exact and substring matching available from one place.

StudyWellnessTest has two private inDialog overloads. One takes only text and matches it exactly. The other takes a substring flag. Both build the same matcher from hasText plus hasAnyAncestor(isDialog()). HomeTest has its own copy of the exact-match version. Both classes extend SensiaTest, which already holds shared helpers like waitForGone. So the natural home is a single inDialog(text, substring = false) on the base class. The default argument covers both call styles, so calls like inDialog("Siguiente") and inDialog("Encuentra 5 cosas", true) keep working without edits. Keeping separate overloads in the base would just move the duplication there.

Once the private versions are gone, the hasAnyAncestor and isDialog imports in StudyWellnessTest and HomeTest are unused and should go. hasText stays in both, since other code in those classes still uses it. The base class needs the three matcher imports. Any other test class with a similar local helper probably needs a look too, because a private copy there would shadow the shared one. The existing dialog assertions are the real check. If they still pass unchanged, both exact and substring lookups still behave as before.